Our injector factories, ChooseCampaignFragment's among them, still implement the project's own Injector.Factory contract. The rest of the injection setup is moving to Dagger's Android injection. These factories should plug into that framework directly so fragments and activities keep getting injected.

Right now ChooseCampaignFragmentSubcomponentFactory implements app.di.inject.Injector.Factory, and its create(Object) returns an app.di.inject.Injector. It casts the instance to ChooseCampaignFragment and calls getClass(), so a null or wrongly typed instance fails before anything is built. Then it returns a new ChooseCampaignFragmentInjector bound to the held AppComponent. The cause of the problem is only the contract. The factory works against the in-house interface, while the surrounding factories (CameraXActivity, ThemeHeaderFragment, DeleteAccountActivity and others) are switching to dagger.android.AndroidInjector.Factory. Leaving this one behind would probably break the map or binding that collects them.

I keep the body exactly as it is: same cast-and-getClass check, same injector, same component field. I only change the import, the implemented interface and the return type to AndroidInjector. That keeps behaviour identical and the edit mechanical. ChooseCampaignFragmentInjector probably has to implement AndroidInjector too; I still need to check that. A test should confirm that create returns a working injector for a real fragment and still throws on null or the wrong type.